Calling connect() again on the WebSocket wrapper leaves the earlier connection and its HTTP client running. Repeated reconnects pile up live sockets and client thread pools, and old sockets can keep delivering events. Two more things are broken. Sending a null message crashes the write task. The failure log serializes the Throwable with Gson, which can fail or produce useless output. Reconnecting should leave exactly one live connection, and the old resources should be released. Replacing a socket must not be reported to listeners as a failure. Null sends should be skipped quietly, and failures should be logged readably.

Today connect() builds a new OkHttpClient and overwrites mWebSocket but never touches the previous socket or client. The comment above it says as much. Each reconnect therefore leaks a connection and a dispatcher executor. I'll make connect() tear down what it is replacing first. It cancels the old mWebSocket, shuts down the old client's dispatcher executorService and evicts its connectionPool. I use cancel() rather than close() because close() waits for a graceful handshake, and the old socket may already be broken, which is probably why we're reconnecting. Cancel is immediate. The catch is that cancel() makes OkHttp call onFailure on that socket's listener. That listener is the one that reports onFail to andWebSocketListener, and a reconnect could then trigger another reconnect in a loop. I'll keep the replaced socket in a @Volatile field and return early in onFailure when the callback's webSocket is that instance. It has to be volatile because OkHttp calls the listener on its own threads. An identity check (===) is the right comparison. Only the most recent replaced socket is tracked. If connect() is called twice in quick succession, an older socket's late failure could still get through. That seems acceptable, but it is worth a look.

In both send paths the write lambda checks mWebSocket but then does msg!!. A null msg throws inside writeExecutor. I'll add msg != null to the guard so the send is skipped.

The onFailure log calls Gson().toJson(t) on a Throwable, which reflects over internals and can throw or print junk. Plain string interpolation of t is enough, since the stack trace is printed right after. With that, the Gson import can go.

A test should cover several points. Calling connect() twice leaves only the newest socket open. The replaced socket's cancel does not produce onFail. A real failure on the current socket still does. Sending null doesn't throw. A null url still fails with IllegalArgumentException, as the comment states.